RestartClassRegistry registers itself with a SavedStateRegistry from the app.measurement package instead of the standard androidx.savedstate one. Its restart-class state should be saved through the same registry that owners such as SavedStateOwner expose, so it keeps working with the standard saved-state machinery.

Today RestartClassRegistry imports SavedStateRegistry from app.measurement and, in its constructor, calls registerProvider with the key "androidx.savedstate.Restarter", passing itself as the BundleProvider. SavedStateOwner is moving to androidx.savedstate.SavedStateRegistry and now extends androidx.lifecycle.LifecycleOwner. A registry obtained from such an owner would no longer match the type this constructor expects. The fix is to switch the import to androidx.savedstate.SavedStateRegistry and call that class's registerSavedStateProvider. I keep the key string and the LinkedHashSet target unchanged. Since the set starts empty, saving before anything is added still yields an empty list.

Other callers of the old app.measurement class probably need the same migration. I also still need to check that BundleProvider satisfies what registerSavedStateProvider expects. A test should confirm the provider is registered under "androidx.savedstate.Restarter" and that an immediate save produces an empty list.